The view-binding code in MineOrderAdapter and other adapters and fragments still wraps every findViewById result in an explicit cast, such as (TextView) or (MyListView). These casts are redundant and the IDE flags them as warnings. They should go, and the code should still compile and behave the same.

In getView, MineOrderAdapter inflates item_mine_order and fills the ViewHolder: mListView, the two button TextViews, and the class, count, money and state TextViews. Each value comes from convertView.findViewById with an explicit cast. Since the compile SDK gained the generic findViewById (the <T extends View> T form), the assigned field's type lets the compiler infer T, so the casts do nothing but add noise and lint warnings. I remove them. I am not switching to view binding or a different holder pattern, because that would touch layouts and far more code than a cleanup needs.

The inferred cast happens at runtime exactly as before, so a wrong ID type still fails with ClassCastException at the same place. I use the same pattern in the other adapters and fragments. Where a cast is still needed, for example a CircularImage holder field that may be declared as a different type, I keep it. No test logic changes. The build needs to compile cleanly, and the order list should render the same.